Across the app, debug logging goes through calls to com.c.a.f.a, a class and method whose names say nothing. That makes log calls hard to read and maintain. Logging should use the Logger API from com.orhanobut.logger under its readable name, with the same messages.

In LoginActivity, the onCreate path logs the package name with "包名： " and saveUserInfo logs the user object with "userBean : ". Both go through com.c.a.f.a(String). It is unclear what f and a mean, and the same pattern repeats in many activities, fragments and adapters. I want every such call to go to com.orhanobut.logger.Logger.d with exactly the same message string. That makes the calls readable and ties them to a logging API we can look up.

Here I keep the fully qualified form at the call sites, as the other activities do. Where a file imported f, such as UserCenterFragment and GoodsOrderGroupAdapter, the import moves to Logger. I still need to check that the orhanobut logger dependency is declared in the build and that Logger is set up before first use, probably in the Application class. The logging is diagnostic only, so no behaviour should change. A build that compiles, plus a quick check that both messages reach logcat, is enough.